The code that loads and sorts the returned-scores list is hard to follow because its names mislead. The request string built from tt_id and order is called "token" in the presenter contract and its implementation, "courseid" in the model, and just "s" in the activity. The sort comparator takes its arguments in the order dataDTO2, dataDTO1, so every ordering branch has to be decoded by hand. I want names that say what each value is, and they should agree from the activity through the contract, presenter and model. Loading and sorting must behave exactly as before.

The activity builds one string with RequestParameter.ReturnsParams from tt_id and order. It does this once at startup and again in onActivityResult to reload after a re-mark. The string goes to requstReturnsData, which passes it unchanged to GetReturnData, and from there into BackSetScoreApi. No step treats it as an auth token or a course id, yet those are the names it carries. I'll call it "params" in the local variables, in the abstract declarations in BackSetScoreContractor, and in BackSetScoreImpl and BackSetScoreLogic. I'll also reword the presenter comment so it talks about request parameters rather than a token. Parameter names aren't part of a Java method's signature, so the overrides still match and callers need no change.

The comparator is the riskier part. Its first argument is named dataDTO2 and its second dataDTO1, so d1 comes from the first argument and d2 from the second, and each branch reads backwards. Renaming them by position to first and second fixes the reading. I won't reorder them to match the old numbers, because that is where behaviour could quietly change. Each reference has to move with its argument. d1 stays tied to the first argument and d2 to the second. Branch 2 keeps comparing the second element's score against the first's, which gives highest score first. Branch 3 keeps the reverse. Branch 1 still returns d1.compareTo(d2). The fallback return of -1 is left alone.

Nothing else needs to change. A useful check is to sort a small list with mixed times and scores under each defleftpos value, before and after the rename, and confirm the orders are identical. The test should include equal scores or times, since the comment says those compare as 0. A presenter or model test could assert that the exact string from ReturnsParams is what reaches BackSetScoreApi.